The Ball class calls inherited Player methods with cryptic names such as a_2 and a. Nobody can tell from the call what it does, so the ball-movement logic is hard to follow and maintain. The calls should read as what they do: fetching the next cells and moving.

Every third paint, Ball resets spriteMoveconter to 0 and calls a_2(-2). If the result is non-null, it takes the first element as a NextCells and reads its value. When that value is 0, it clears the current matrix cell, writes direction into the cell one row below, and then calls super.a(-2). The logic is fine. What hurts is the unclear names: a_2 probably returns the cells ahead in a direction, and a probably moves the player. I'm renaming them on Player to getNextCells and move. Ball's calls and the comment that mentions super.a(-2) need to follow. The argument stays -2, and the order stays the same, so both matrix writes still use the row and column from before the move.

This is a rename across the hierarchy, so every other Player subclass and any override of these methods needs a look. An override left with the old name would silently stop overriding. Alongside this, a PlayerListner interface with cordinateInfo(Vector) is coming in. I'm keeping its spellings exactly as given, since callers will use those names. A test should pin down the existing behaviour: with a 0 cell below, the two matrix writes happen and the ball moves. With a non-zero cell, neither happens.